When a Realm transaction helper runs on a thread that already has a transaction open, it still commits at the end, which also closes the caller's outer transaction early. Nested calls should run inside the outer transaction and leave the commit to whoever opened it.

In the transaction helper of RealmInteractorImpl, I get the default instance and only call beginTransaction when isInTransaction is false, so joining an open transaction already works. But commitTransaction runs unconditionally after setter.onObjectResult, so a nested call ends the outer transaction. Whatever the outer caller writes after that point then happens outside any transaction, and its own commit probably fails. The existing comment even admits this. The fix is to record at the start whether I joined an existing transaction and commit only when I began it myself. I considered counting nesting depth, but the single flag captures ownership without extra state.

The error path stays as it is: if the setter throws, nothing is committed or cancelled here, and the exception goes to errorSetter. No other file changes along with this one, and I still need to check that no caller relied on the nested commit to persist its writes. A test should open a transaction, call the helper, then write and commit from the outer scope without error. A second test should confirm that a standalone call still commits.